The Robolectric UI tests each get their Compose rule from a custom `TestBackend.composeRule()` helper. The wanted outcome is that every test class, EventsTest among them, declares its rule directly with the standard Compose empty-rule factory. The tests should behave as before.

EventsTest, like the other Robolectric suites (StartTest, AdminTest, CommerceTest and the rest), gets its `@get:Rule` from `TestBackend.composeRule()`. TestBackend is also being slimmed down. It drops its import of `createEmptyComposeRule`, the ViewModel and `AuthUiState` imports, and the busy-wait loop in `launchMain` that polled the main thread for up to 10_000 ms while `/me` loaded. The custom helper probably goes away along with that loading workaround. Each test class then has to build its rule directly with `createEmptyComposeRule()`, which fits because the tests launch MainActivity themselves through `ActivityScenario` instead of letting the rule own an activity.

In this file the job is to import `androidx.compose.ui.test.junit4.createEmptyComposeRule` and use it for `rule`. The `@After` teardown through `TestBackend.closeAll()` stays as it is. I still need to check that nothing else calls `composeRule()` and that the J15/J16 flows still wait for idle correctly now that the startup spinner loop in `launchMain` is gone.